Counting the days between two dd/MM/yyyy dates comes out wrong when the range spans a daylight-saving change. In a zone like New York, 8 to 10 March 2025 should be 2 days. The splash screen, the home-screen widget and the notification worker each do this count, and all three should agree and be correct in any time zone.

The splash screen, the widget provider and the notification work manager each have a static nDays_Between_Dates that takes two dd/MM/yyyy strings. I suspect these parse both dates as local midnights and divide the millisecond difference by a fixed 24 hours. That needs confirming in each copy. If so, a span that holds the 23-hour day of 9 March 2025 in America/New_York is an hour short of 48 hours, and integer division gives 1 instead of 2. The other direction gives an extra hour, which may hide the problem through truncation. The fix is to count calendar days, not elapsed time divided by a day. I will make the same correction in all three copies so that the widget, the notification and the splash screen never disagree.

The test pins the default time zone to America/New_York and asserts 2 for 08/03/2025 to 10/03/2025 in all three implementations. It restores the original zone in a finally block so other tests keep their zone. It would be worth also checking the autumn change and same-day input when I touch the code.